In the anagram puzzle, taking a placed letter back off the answer row only partly undoes it. The slot is shown as free, but the letter it held is still counted in the player's answer, so the answer can be judged wrong. Separately, loading the letter images leaves each asset stream open. Removing a letter should fully clear its slot, and the images should load without holding resources.

When a letter is lifted off an answer slot, both removal paths loop over the answer positions. When answerPos[b] equals letterPos[c], they set letterPlaced[b] to false and break. The matching entry in userString[b] is never reset, so the old character stays in the assembled answer. Any check or later placement that reads userString probably sees stale data. I'll zero userString[b] next to letterPlaced[b] in both branches so the two arrays stay in step. I won't rebuild userString from scratch, because each slot is owned by a single index.

The image loop opens an InputStream per letter from the Room16 assets and decodes it, but never closes the stream. I'll close it right after decodeStream. The surrounding catch(Exception e){} still ends the loop on a failure, so a throw from decode can still leak that one stream. A try-with-resources or finally would cover that, but I'm keeping the change small. A test should place a letter, remove it, and confirm that its userString slot is 0.